Pressing back on the learn screen's fish gallery does not return to the home screen: it opens the learn screen again, so the user is stuck cycling through it. Back should lead to the app's home screen. The learn screen also needs to fill its gallery with one item per fish, in the same order as the gallery's own pictures.

Both back-key paths in DetailView, the dispatchKeyEvent override and the one whose comment says it also clears EnlightenActivity.FLAG_AD, build an Intent for EnlightenActivity and start it. EnlightenActivity is the activity that hosts this DetailView. So back just starts another copy of the current screen. The comment beside startActivity already says the intent is meant to return to the main page, and the home activity is Main. The fix is to point both intents at Main. The rest of each branch stays as it is: FLAG_AD is still cleared in the second path, and both still return true.

EnlightenActivity builds its gallery by looping over the DetailView's mBigImages and adding an ImageSwitcherViewItem for each one. That field is private right now, so I'm making it package-visible rather than copying the image list into the activity, which would let the order drift. A test should check that back from the learn screen starts Main and leaves FLAG_AD false.